Every Retrofit service interface writes its endpoint paths as literal strings in the annotations. The same path appears several times, because one path serves add, update and delete under different HTTP methods. A single path change means hunting down every copy. The paths should be defined once in one shared place, so that the services cannot drift apart.

Today AddressService puts "/api/v1/address/info" on its @POST, @PUT and @DELETE methods. It also has separate literals for the list and default endpoints. The other services, such as Device, Order and Report, repeat this pattern. One typo in one copy would send a single method to the wrong place, and nothing would catch it.

I want a central HttpConfig object with a nested object per domain, for example HttpConfig.Address with info, list and addressDefault. Retrofit annotations need compile-time constants, so these values must be const val strings. A plain val or a function would not compile inside the annotation. Each service then imports HttpConfig and refers to the constants. The HTTP methods, @Query parameters and return types stay as they are.

The constants must keep exactly the old path text. That matters most where names diverge: Family.delete must still map to "/family/del", and the disease service's Pathography group must map to the disease paths. A test should check that each constant equals its old literal path.